In the EMF package initialization for the QuaneLix model, the upper bound of the `operations` reference on `SLAsticReconfigurationPlan` is written as a bare `-1`. It means "unbounded", but readers have to know that EMF convention to see it. Please express the bound through EMF's named constant for unbounded multiplicity, so the intent reads clearly and matches the style of regenerated code. The reference must keep exactly the same behaviour: zero or more operations.

Right now `initializePackageContents` registers the `operations` reference of `SLAsticReconfigurationPlan` with a lower bound of 0 and an upper bound given as the literal `-1`. It points at `getSLAsticReconfigurationOpType()`, is non-containment and resolves proxies. EMF reads `-1` as an unbounded many-valued feature, so the model already works. The issue is readability. A magic number in the bound position hides that this is a list, and it differs from code where the generator spells the value out.

I'll put `ETypedElement.UNBOUNDED_MULTIPLICITY` in that argument, which needs an import of `org.eclipse.emf.ecore.ETypedElement` next to the other ecore imports. That constant is EMF's own name for `-1`, so the compiled value and runtime metadata stay the same. I'm choosing it over a local constant because adding one would create a second definition of something EMF already provides. Every other argument (name, bounds flags, ordering, uniqueness) stays as it is. I'll also check the rest of the file for other many-valued features that still use a literal `-1`, and change them the same way so the file stays consistent.

No other code has to change. A test can pin this down by loading the package and checking three things: `getSLAsticReconfigurationPlan_Operations().getUpperBound()` equals `ETypedElement.UNBOUNDED_MULTIPLICITY`, `isMany()` is true, and the lower bound is still 0. That shows the edit changed only how the bound is written, not what it means.